The applet base class hc still refers to its collaborators by opaque names. The connection type is tb, with members like _223, _710, _214 and _215. The lounge panel is de, with _506, _507 and _529. Reading the connect, event, redirect and quit logic means guessing what each call does. The connection and lounge classes now have descriptive names, so hc and its subclasses must use them or the build breaks. The applet should behave exactly as it does now, with the same ports, the same retry, the same quit handshake and the same status text, just readable and compiling again.

Right now hc holds a tb for both connecting and connected, and a de as lounge. onEvent and onStatus take a tb. The port-retry and redirect branches read conn._223() for the port that just finished and conn._710 for the close message. On shutdown the code sends /quit through connected._214 with code n.CODE_410, sleeps 500 ms, and later calls connected._215() inside a try that swallows the null case. createLoungePanel calls lounge._507(getOptions()). Every non-login command goes to lounge._529, and after a close the lounge gets lounge._506().

The connection class is now Connection, and it takes an hc, not a Client. It calls back through client.onEvent, client.onStatus, client.onMessage, client.supportsLogin and client.getStringParam. ConnectTimeout also calls hc.onEvent with Connection.CODE_CLOSE. The lounge class is now ClientPanel, and other code such as id and hg refers to it by that name. So hc has to speak these names in both directions. Its field types and method signatures must name Connection and ClientPanel, and its call sites must use the new method names. Otherwise neither side compiles.

I am mapping each obscure member to the name its use suggests. _223 becomes getPort, since its result is compared against ports[i] and against retryPort. _710 becomes message, since it is the close text parsed for a redirect. _214 becomes send, since it takes codes and args arrays the way Connection.send does. _215 becomes close, matching Connection.close. On the lounge side, _506 becomes cleanup, _507 becomes parseOptions and _529 becomes handleCommand. The ClientPanel class comment already says server commands arrive through handleCommand, which confirms that one. The other alternative would be to leave hc untouched and add old-name shims on the renamed classes. That keeps two vocabularies alive, and Connection already calls into hc by its real method names, so I am renaming everywhere instead.

The hc class name itself stays for now. Connection and ConnectTimeout now reference hc directly, and otherInstance uses it in subclasses. Renaming hc would widen the change. The abstract createLounge changes its return type to ClientPanel, so every game subclass that overrides it has to change its declared return type in the same step. I still need to look at those subclasses. I also need to check that nothing else still calls the old tb or de members, for example the sendTime path, which now goes through host.connected.checkTimeout.

The edge cases are about not changing behaviour. The port loop still advances only when finished_port matches ports[i] and i < ports.length-1. The comparison conn == connected still decides whether a close only notifies the lounge. The close call in stop still relies on the swallowed NullPointerException when nothing is connected. The argument layout for the Connection constructor stays the same: empty, table, cookie, room, the code from makeCode, lang defaulting to pl, and options. One comment in init mentions tb as the receiver of the port value, and it should name Connection.

A test should pin down the following. Connecting with the default ports and failing the first connection retries the next port. A close of the current connection with a redirect message is parsed from the message field as before. Quitting sends CODE_410 with /quit before closing. Commands that are not login codes reach ClientPanel.handleCommand. Beyond that, a clean compile of hc, Connection, ConnectTimeout, ClientPanel and all hc subclasses is the main check that nothing was missed.